The plan screens are hard to read because several names say nothing or say the wrong thing. The difficulty extra that picks the colour theme sits in a one-letter variable. Every screen that implements the custom scroll view's listener names the callback's second parameter differently (isFromUser, isClicked, vertical, userScroll, render and others), although one screen uses it as a "reached the bottom" flag. Other locals carry misleading names, such as a day count called startTime. I want clear, consistent names across these screens, with no change in behaviour, so the code reads correctly and is safe to edit.

In HourScheduleActivity the float read from the "difficulty" extra is stored in a variable called f. The when block then compares it: up to 2 gives pink, up to 3 gives blue, anything higher gives yellow, and a missing extra reads as 0 and gets pink. I am renaming it to difficulty. That is purely a rename. The comparisons, the branch order, and the early return when scheduleId is 0 all stay exactly as they are. In onStartClick, a local mUsingPlane only mirrors ScheduleManager.mUsingPlane so it can be checked for null, so I read the property directly in the check. It is read once either way. I still need to confirm that the local has no other use further down that function before I remove it.

The bigger inconsistency is the CustomScrollView.ScrollListener overrides. The anonymous listener here calls its second parameter isFromUser. Other screens use isClicked, vertical, userScroll, isUser and render. ExclusiveResultActivity is the only one that acts on the flag, and it treats it as "scrolled to the bottom". So I am standardising every override on scrollY and isBottom. Kotlin warns when an override renames a parameter, and named arguments follow the interface's names. Because of that, the interface declaration in CustomScrollView needs a look so that it declares those same two names.

Alongside this, I am tidying other screens the same way. In DayScheduleActivity, startTime becomes dayCount. In CasualCustomActivity, name becomes needVip and the it parameter becomes result. In HourCustomActivity, bindData2 becomes bindScheduleData, its comment is updated to match, and the shadowed outer data local goes away. None of this alters logic. A test should therefore pin behaviour rather than names. Difficulty 2 must still pick pink, a value above 2 and up to 3 must pick blue, and above 3 must pick yellow. A missing extra must still give pink. A running plan must still bring up the confirmation dialog before starting.